The menu code uses names that say the wrong thing, and that makes it easy to misread. Menu keeps two ints called touchX and touchY, set through setTouch. They have nothing to do with touch coordinates. They are the ids returned when the left or right key is pressed, in other words the previous and next page. Widget's boolean called selected actually means "this widget can take the cursor", while Button has a separate selected2 for the real highlight state. Widget's gap field is really the text/frame anchor. Rename these so the names match their meaning, with no change in behaviour.

Today Menu's key handler returns touchX on a left key and touchY on a right key, and callers fill them through setTouch(prevId, nextId). One Scene call passes the constants 93 and 79. So these are plainly the page ids for left and right navigation, not coordinates. The Widget base class has a boolean named selected. Only Button's init methods set it to true. Menu reads it in setItem, selectNext, selectPrev, findByTag and fitWidth to decide which items can take the cursor and can safely be cast to Button. Button then keeps its own selected2 as the real highlight state, written in setSelected and read in paint. Widget's gap is passed as the anchor argument to drawText, drawFrame and Screen2.anchorX.

This confuses readers because selected versus selected2 reads as a duplicate, when the two are really capability versus state. The plan is to rename Widget.selected to selectable and Button.selected2 to selected. I'm choosing to rename rather than merge the two fields because they carry different information. A non-Button widget must never be cast, so the capability flag has to stay on Widget. In Menu I rename touchX/touchY and setTouch to prevPage/nextPage and setPages(prev, next), so the left/right branches read naturally. I'm keeping the public fields public. Other code may read them, and I'll grep to confirm before committing.

Several other files change along with this. Every Scene caller of setTouch moves to setPages. Widget's field and constructor parameter become anchor, as do its getStart and getEnd. Button, LabelItem, AnimatedItem and TextField need their paint code and comments updated to anchor. Button's initFromId and initFromText set selectable, and its setSelected now writes this.selected, because the parameter shadows the field. That shadowing is the one real hazard: dropping the "this." would silently make the field assignment a no-op. While I'm in there, I'll give LabelItem's and AnimatedItem's constructor parameters descriptive names. I'll check that argument order stays the same, for example AnimatedItem(firstFrame, x, y, anchor, frames) against the existing setItem(new AnimatedItem(82, 0x39, 0x4a, 3, 1), 2) call.

Edge cases: Menu also casts to Button wherever selectable is true. Any widget subclass that sets the flag must still be a Button, and I'll check that nothing else assigns it. Any reflective or string-based access to the old names would break silently, so I'll search for those too.

Tests should pin down behaviour. A left key returns the prev id and a right key returns the next id given to setPages. Only Button items become the initial selection and are reached by selectNext/selectPrev. Calling setSelected(true) switches fontStyle to 2 and makes paint draw the marker when showIcon is set. Label, frame and text-field drawing still use the same anchor value as before.